The swarm service interfaces have meaningless names such as `c`, `a_2`, `d`, `e`, `m` and `n`. This makes the code that implements and registers them hard to read and easy to get wrong. Each interface should carry a descriptive name, and every implementer and registration should use it.

LanguageProvider implements `com.didichuxing.swarm.a.c` and keeps its listeners as `c.a_2`. Nothing in either name says it is the language service or its change listener. The clues are a comment on the interface and the names of its methods. The same holds for the location, omega, user, transmission and authentication interfaces registered in RainbowActivator and the Java Activator. The interface is turning into `LanguageService`, with its nested listener as `OnLanguageChangedListener`. This is a rename only. In LanguageProvider the supertype, the listener list's element type and the parameter of `addOnLanguageChangedListener` change. The null-skipping `also`/`?: return` body stays the same, and stored listeners are still never notified.

A type alias or a thin subinterface would leave the old names in use, so I rename at the source and update every user. That covers LanguageServiceImpl, both activators' register and unget calls, and SwarmLauncherTest's anonymous implementations. Other uses of these interfaces probably exist and still need checking. Behaviour must not change. SwarmLauncherTest should still find the "zh-CN" service by `LanguageService.class`, and registration by type should still resolve.